The Robolectric job tests each keep their own private copies of the same UI helpers: walking the view tree, clicking the clickable ancestor of a text, pressing a dialog button, clicking title-bar actions and scanning a code. Each test also repeats the boilerplate that starts the local test server on a free port and points the app at it. These copies drift apart and clutter every test class. The shared steps should live in one place that all the job tests use, with server setup done the same way everywhere, and the tests should behave exactly as they do now.

In TeamJobsTest, setUp starts WTServer on port 0 in a temp folder and then sets the WT_SERVER system property to the loopback address with the chosen port. The expired-session test repeats both lines after it stops and restarts the server. The class also defines private clickText, views and clickDialogButton. TeamRulesTest has its own clickAction and scanAndReturn, and it digs the server's root folder out by reflection. SalesJobsTest has yet another set of view, seeding and layout helpers. The copies are nearly identical, so a fix in one test never reaches the others.

I am gathering these into a single Steps object in the test sources and importing its members by name. That way call sites such as clickText(root, "...") and clickDialogButton("确定") keep their current form. I prefer this to a shared abstract base class, because the tests already lean on AppFlow as an object-style helper, and importing functions keeps each test's setup readable without coupling them through inheritance. For the server I am adding AppFlow.serveFrom(folder), which starts the server and sets WT_SERVER. Both setUp and the restart inside the expiry test then call one function and cannot disagree about the property.

The behaviour has to stay exactly the same. The shared clickText(root, text) must still idle after the click, as the TeamJobsTest copy does, and clickDialogButton must still look at ShadowDialog.getLatestDialog() and idle afterwards. Steps probably also needs an Activity overload of clickText that does not idle, since some sales tests may depend on that. Overloads of views (with and without an id filter) and of clickAction (drawable versus predicate) have to resolve cleanly from a single import. After the move, TeamJobsTest no longer needs the ViewGroup and Button imports. Whether the Dialog and ShadowDialog imports are still used by confirmDialog or elsewhere needs a check.

No new test is needed. The existing TeamJobsTest, TeamRulesTest and SalesJobsTest suites are the check, and they should pass unchanged. That covers the expiry case in particular: after the restart, the app must reach the new port and the list must show one item.